On the forgot-password phone-entry screen, the form moves on even when the phone number or the code is the wrong length. Two kinds of send-code failure also leave the user unable to resend, and a failed code check gives no feedback. Each of these should be handled properly so the user can recover and knows what went wrong.

In goSettingNewPwd the guard only rejects input when the phone number is not 11 characters and the code is not 4. A valid phone number with a bad code, or the other way round, slips through to the check request. It should reject if either one is wrong, so the && becomes ||. In the send-code observer, errors 50011 and 50012 are deliberately kept from the user, but that branch does nothing else. Unlike the generic error branch, it never re-enables anything, so probably the resend control stays stuck.

I would rather start the countdown via loginViewModel.startCodeCountDown() than just re-enable the button. That keeps the behaviour the same as after a successful send, and the countdown itself re-enables resend. The verify-code observer only handles success; on error I show resource.message. Tests should check that a mismatch in either field alone is rejected, that the countdown starts on 50011 or 50012, and that a failed verification shows a toast.